The Android platform-information class does not compile or lint cleanly. The HardwareIds suppression on the client-info property does not reach the getter that reads ANDROID_ID. The screen info receives Float and Int values where the model wants other numeric types. The advertising-ID lookup names an unclear dispatcher. It should build and run its blocking lookup off the main thread.

Right now `clientInfo` carries `@SuppressLint("HardwareIds")` on the property itself. The ANDROID_ID read happens inside the custom getter, so lint still flags it. Using the `@get:` use-site target puts the suppression on the getter, where the access actually happens. `Screen2` is built straight from `DisplayMetrics`: `density` is a Float, and `heightPixels`/`widthPixels` are Ints. The model's constructor probably expects Double and Long, so I convert with `toDouble()` and `toLong()`. Those are widening conversions, so no values change. A Float-to-Double conversion can show extra trailing digits, which a test should allow for.

`loadAdvertisingInfoAsync` runs in `withContext(Dispatchers.b())`. That name is unclear and probably doesn't resolve. `AdvertisingIdClient.getAdvertisingIdInfo` is a blocking call, so `Dispatchers.IO` is the right choice over Default or Main. The existing try/catch keeps the fallback behaviour. Other files in the project probably need matching fixes, which I still need to check. A test should pin the screen values: density, height and width should equal the display metrics after conversion.